Notification ids are scattered as bare numbers across the app. The incoming call uses 2, per-session chat messages 7, contact requests 1 and the invalid-protocol notice 6. Code that posts a notification and code that cancels it elsewhere must agree on the same literal, and only comments keep them in step. One mistyped number would leave a notification stuck or cancel the wrong one. Each notification id should be defined once and shared by every poster and canceller.

Today NotificationUtil sends the literal 2 to NotificationDismissReceiver as the decline intent's "notificationId" extra. The incoming-call cancel path calls nm.cancel(2), and removeMessageNotification cancels (senderName, 7). On the other side, FcmListenerService posts chats with notify(session_id, 7, …) and cancels them with the same pair. It posts contact requests with id 1, which ContactRequestActivity cancels, and the protocol-error notice with id 6. The comments warn that these must change together, and that is exactly the fragility. I'll put named ids in the app's Constants class: INCOMING_CALL_NOTIFICATION_ID, INCOMING_CHAT_NOTIFICATION_ID, CONTACT_REQUEST_NOTIFICATION_ID and INVALID_PROTOCOL_NOTIFICATION_ID. Every use then points at one source. I'm choosing Constants over private fields in NotificationUtil because the ids cross several classes, not just this one.

The values must stay 2, 7, 1 and 6 exactly. Changing them would orphan notifications that are already showing on devices when the app updates. Tagged notifications are matched on tag plus id, so the chat tag (senderName or session_id) stays as it is and only the id is named. The code that actually posts the incoming call under id 2 probably lives in a file I'm not touching, and I still need to check that it uses the constant too. The same goes for any other stray 2 or 7. A test should pin the constant values, and should check that the decline intent's extra equals the id that cancelIncomingCallNotification cancels.